In `delDevice`, the local flag `isBinded` holds the opposite of what its name says. It is true when the device matches no scene entry. Readers easily misread the delete/reset condition. The flag should be renamed so the name matches its meaning, with behaviour unchanged.

Today `delDevice` starts with `isBinded = true` and loops over `modeList`. When a `SceneModeDeviceBean` matches the device's addrid and switchNumber, it sets the flag to false, keeps that bean as `mallMode`, and breaks. Only if the flag is still true does it go on to build the delete or reset request from `typeNumber`. So "binded" really means "not bound to any scene". The comment above the flag has to explain that inversion, and that is a sign the name is wrong.

I'm choosing a pure rename to `notInAnyScene` rather than flipping the flag to a positive `inScene` and negating the check. Keeping the same initial value, the same assignment point and the same `if` means the control flow cannot shift. I'll also shorten the comment, since the name now carries the meaning. The flag is local to this method, so nothing else needs updating. Any existing test of `delDevice` should still pass unchanged. It should show a request is sent only when no scene entry matches both fields, and is skipped when `modeList` holds a match.